The theme's color extensions on Color, such as AndrewGray, GrayE6, DarkHighlight and MediumHighlight, use PascalCase names. That breaks the Kotlin convention for properties and trips the style checks. They should be camelCase, and every screen that uses them should keep compiling and look exactly the same.

The color definitions in com.talsabex.compose.theme are reached as properties on Color, like Color.AndrewGray. Their capitalized names make them read like types, and a linter probably flags them as property naming violations. Suppressing the warning at each call site would just hide the problem. The cleaner route is to lower-case the first letter of each definition (andrewGray, grayE6, darkHighlight, mediumHighlight, andrewAlternateMiddleGray, andrewVeryLightGray) and keep the rest of each name as it is, so nothing needs relearning.

Renaming a declaration breaks every import and every reference to it, so the work is mostly mechanical. In this view, the only change is the import and the calorie Text color in ProductMysteryCookieView. The same rename has to reach the other screens and components: the gifting screen, the voucher view, the line item view, the recipient list, and the ComposableSingletons object that holds a Text lambda. The color values themselves probably stay untouched. A successful compile is the main check, and a screenshot test should show that rendered colors are unchanged.